The tooltip sometimes shows its tail on the wrong side or lands in the wrong vertical spot. This happens when the root view isn't at the screen origin, and when the bubble's width and height differ. The tooltip should open below its anchor when the anchor is near the top of the window, and above it otherwise, relative to the window it lives in.

In onLayoutChange I read both anchorRect and rootRect through getGlobalVisibleRect, but then I use anchorRect straight away to compute y. I never subtract the root's offset. So whenever rootView starts below the status bar, or sits inside a dialog or inset window, the anchor coordinates are shifted by the root's left and top. The bubble ends up misplaced. The top-tail test has a second problem: it compares anchorRect.centerY() with tooltipView.measuredWidth / 2. Width has nothing to do with whether there's vertical room, so wide, short bubbles get flipped above the anchor far too rarely.

The fix is to offset anchorRect by -rootRect.left and -rootRect.top, putting it in root-relative space, and to compare against measuredHeight / 2. I'd rather convert once up front than adjust each later use of anchorRect, because every later use then sees consistent coordinates. A test should put the root at a nonzero top and check that y comes out root-relative. It should also use a wide, short bubble, so that choosing between showTopTail and the above-anchor placement depends on height, not width.